CvvDialog carries needless verbosity that makes it harder to read. The constructor parameter is oddly named `ownerRequest`, a local is declared and assigned on separate lines, view lookups use redundant casts, and `getName` routes its result through a throwaway variable. Tidy the class so it reads cleanly, with no change in behaviour.

Right now the constructor takes a `BaseDialog.DialogOwner` called `ownerRequest`. It passes that to the superclass and uses its layout inflater to inflate `R.layout.enter_cvv_dialog` with a null parent, then sets the result as the content view. It then finds `cvvInput` and `messageView` by id, each with an explicit cast. `getName` declares a `text` local, assigns the string from `cvvInput`, and returns it. All of this works. It is just noisier than it needs to be.

I'll rename the parameter to `owner`, since nothing about it is a request. I'll declare `contentView` where it is assigned, keeping the comment about inflating without a parent. I'll drop the casts and let the generic `findViewById` infer the type. That relies on the project compiling against a recent enough API level or support library, which I should confirm. `getName` becomes a single return. The parameter name is local, so no callers change. Behaviour is the same, so existing tests that cover the dialog's name and inputs are enough, and no new test is needed.